The `join` and `respawn` helpers in the example runner get their results out of a server-side callback by writing into one-element arrays and reading them back afterwards. This is awkward to read and easy to get wrong. Both methods should compute their results directly, with the same behaviour as now: the player returned, the updates to `player`, and the clearing of `messagesShown`.

Today `join` creates a `ServerPlayer[1]` holder. It runs `logIn(name, …)` inside `on(LogicalSide.SERVER, …)`, stores the result in the array and returns it. `respawn` does the same with a holder that starts as `who`. Only when the player left the End (`f_8944_`) or has no health left does it replace that value with the player list's respawn result. The holder exists only because `on` takes a lambda that returns nothing. `EffectiveSide.runAs` probably switches the effective side in the same way and also returns the supplier's value. If so, each body reduces to a single expression: `logIn` for `join`, and a conditional for `respawn` that yields either the respawned player or `who` itself. Before swapping, I still need to check that `on` does nothing more than `runAs`, for example queueing the work or doing extra bookkeeping. Otherwise the switch could change timing.

The code after the call in `respawn` keeps the same logic. It removes `who` from `messagesShown` only when a new player came back, and it updates `player` when `who` was the tracked player. A test should check three things. `join` returns a non-null player who is online. Respawning a living player returns the same instance and leaves `messagesShown` alone. Respawning a dead player returns a new instance and updates `player`.